The dialog click listeners use opaque parameter names: all-lowercase class names like historyactivity, dialoginterface, and a bare i. That makes the code harder to read. The parameters should have clear, conventional names, and the behaviour must stay exactly the same.

HistoryDeleteClickListener takes its activity as historyactivity and stores it in the final field activity. Its onClick receives dialoginterface and i. The body clears the history for activity.contactId, looks up the chat group for the contact's email, and may cancel a notification. At the end it dismisses the dialog. Nothing in the body reads i. The names are just the lowercased type names, which fit no convention and read poorly next to the Android API's own dialog and which.

I am renaming the constructor parameter to activity and assigning it through this.activity, since the parameter now shadows the field. onClick's parameters become dialog and which, and the dismiss call moves to the new name. I am keeping the field name as is, because the rest of the class already refers to it. ErrorDialogClickListener gets the same treatment so the listeners stay consistent. The work is renaming only, so no new test is needed. Existing behaviour, such as dismissing before finishing in the error listener, must stay the same.